Login crashes or fails to compile when a network error has no message. Calling `contains` on a null `localizedMessage` throws, and `errorFailure` expects a non-null string. Failed logins should show the right dialog or error instead of crashing, whatever the error.

In LoginPresenter's error callback I call `error.localizedMessage.contains("device limit reached")` directly. `Throwable.localizedMessage` is a platform-nullable `String?`, so a throwable with no message would throw a NullPointerException right in the error handler. The fallback branch also passes the nullable value straight to `errorFailure`, which probably takes a non-null String. The stricter nullability is likely why this no longer compiles, since the same pattern appears in many presenters.

I'll use `?.contains(...) == true`, so a null message falls through to the generic failure branch. For `errorFailure` I'll pass `?: ""` instead of `!!`, because `!!` would just bring the crash back. An empty string keeps the current mapping path. I'll apply the same fix to the other presenters that pass `localizedMessage` to `errorFailure`. A test should feed a throwable with a null message and check that `onLoginFailure` runs without an exception and without the force-logout dialog.